The chat bot history code names the lambda parameter holding each history entry's list of responses `list1`. That name says nothing about what it holds, which makes the logic that flags an entry's last response hard to follow. It should have a descriptive name. This is part of a wider naming cleanup across several screens, and it must not change how chat history is displayed.

When the chat history is rebuilt, the code loops over each history entry. It unwraps `chatBotHistoryMessage?.message` into a lambda parameter called `list1`, then walks it with `withIndex()`. Responses with no text, buttons, quick replies or attachment are skipped. Only the response at `index == list1.size - 1` is built as a `ChatBotMessage` flagged as last. A later block inside the same lambda uses `list1.size` again for the same last-index check. The name is the only problem. It reads like a throwaway, and `responses` describes what it holds. I'll rename it everywhere it is used, and check that `responses` doesn't shadow anything else in that scope. The other screens are getting the same kind of treatment, for example `payload` and `scheduleDetails` replacing `it1`.

This stays a pure rename. The condition `response.custom != null && index == ... || index == ...` is redundant, and the existing comment already says so. Simplifying it changes how the expression reads, so it belongs in a separate, reviewed change. For testing, existing coverage of history rendering should pass unchanged. It should still show that empty responses are dropped and that only each entry's final response is flagged as last.